The LiveWindowInfo deserializer in SessionEvent reads the window start, now and end values into two-letter locals (ws, ww, we). The names are cryptic and easy to mix up, especially ww for "now". Readers should see at a glance which bundle value goes into which constructor argument, and nothing else about the behaviour should change.

In LiveWindowInfo's fromBundle, three values are read with bundle.getLong under the START, NOW and END keys. They go into locals named ws, ww and we, and then straight into the LiveWindowInfo constructor in that order. The existing comment says getLong returns 0 for a missing key, so absent values become 0 instead of throwing. That behaviour is correct. The only problem is readability: "ww" does not suggest "now", and with three similar names a swapped argument would be hard to catch in review.

I'll rename the locals to windowStartMs, windowNowMs and windowEndMs. The Ms suffix is my guess that these are milliseconds, so I should check it against the LiveWindowInfo constructor parameter names. Inlining the getLong calls into the constructor would also work, but the long key strings would bury the argument order. Keys, argument order and the default-to-0 behaviour all stay the same, so callers and toBundle need no changes. A round-trip test should still pin down that start, now and end each come back in the right field, and that a missing key gives 0.